The profile edit test only shows that a typed mobile number is saved. It does not show that a number typed into another field, such as the home number, lands in the right backend field. It also does not show that the mobile number already on the profile survives the save untouched. I want the job test to enter a new home number alongside the photo and check that both numbers come back correctly, so that the form's field-to-backend mapping is pinned down.

Right now the test fills `R.id.second_input` with "5035550142", attaches a photo through the photo source, saves, and then asserts that the saved user's `MobilePhoneNumber` is "(503) 555-0142". It also checks that `ProfilePhotoUrl` starts with the backend's download path. The save is only allowed once there is a change: the button starts disabled. The test only ever uses the mobile field. It never shows that the other phone inputs map to their own backend properties, or that fields left alone keep their seeded values.

I'm switching the typed number to `R.id.fifth_input`, which I take to be the home number. Then I'll assert `HomePhoneNumber` is "(503) 555-0142" and `MobilePhoneNumber` is still "(503) 555-0188". That one run covers both the mapping and the preservation. Adding a second test would duplicate the photo-upload flow for little gain. The seeded mobile value has to actually be "(503) 555-0188" in the backend replacement's user fixture. That probably lives in another file that needs setting or checking. The formatting of the seeded value has to match what the form sends back unchanged. The fifth input should also accept the digits the same way the mobile input did and format them into the parenthesised form.

The test name and the class doc comment both describe a mobile number being saved, so I'll rename the test and reword the doc to match the new scenario. The photo assertions stay as they are. The test should pin down three things: the edited field reaches its own backend key, an untouched field's seeded value is sent back intact, and the batch upload still feeds the photo URL into the saved user.